After listening to one programme's broadcasts, going back and opening a different programme leaves the player stuck on the first programme's playlist, so pressing "next" plays the wrong audio. Skipping within the newly opened programme should play that programme's own next broadcast.

In ProgramDetailsFragment, every podcast download rebuilds urls so that its indexes match the new podcastList. But the player only gets the playlist when loaded is false, and nothing resets that flag when the list changes. The player therefore keeps the earlier urls, and exo_next follows indexes that no longer match the programme on screen. The fix is to set loaded = false right where urls is rebuilt. That way the next play hands the fresh list to the player, which is cheaper than reloading the player on every download. The comment there should say the list is also passed to the player again.

I'll extend the existing ProgramsTest flow. After the message screen it presses back twice and waits for ProgramsFragment and its shows adapter. Then it clicks the show at position 5, waits for the cardView adapter, and presses exo_next. It asserts that the current media item's URI contains "/audio/6/", which is probably the next broadcast in that show's fixture data.